Picking a custom background does not go through a real, adjustable crop step. The chosen image comes back as the full centred square of its short side, and a file that is not an image only shows up as a plain cancel. Users should see a proper crop screen that starts with a sensible centred square and is confirmed with Done. A file that cannot be read should be reported as a crop error, not a cancel. The stored background and its thumbnail must match what was confirmed, and resetting the settings must still delete the cropped file.

Today the test reaches the crop step with answerRequest(settings, CropImageActivity.class). That helper probably builds the requested activity and reads its result right away. It expects RESULT_CANCELED for a non-image file and a 40×40 square for a 60×40 PNG, which is the whole short side, centred. That fits a crop step that decides at once and never waits for the user. With a real crop screen this no longer holds. The image loads in the background, a crop area shows up some time later, and nothing is saved until Done is pressed.

So the test has to drive the screen the way a user would. I take the next activity started for result from the settings and check that it is Crop.REQUEST_CROP. I build CropImageActivity from that intent with setup(), then wait. Because the work runs off the main thread, a single idle() is not enough. I poll instead: idle the main looper, sleep 10 ms, and stop after 500 rounds. If the condition still does not hold, the assertion fails. I wrap this in a small await taking a BooleanSupplier so both waits use the same loop. The condition for the screen being ready is that the private cropView field is non-null, read through ReflectionHelpers. The library offers no public hook for that, and polling a field is simpler than hooking its internals. Once ready, I click the library's btn_done and wait for isFinishing. Last, I hand the crop activity's result code and intent back to the settings with receiveResult and idle, so the settings code handles it as it would in the app.

The non-image case is the edge I care most about. Such a screen may never show a crop area and may finish on its own. That is why the first wait accepts either isFinishing or a present cropView, and Done is pressed only when the activity has not finished yet. For that case I now expect Crop.RESULT_ERROR instead of RESULT_CANCELED. There must still be no cropped file, and customBgLoaded must stay false. The settings side probably needs a look, so that an error result is handled like a cancel and leaves no partial file or loaded flag behind.

For the valid PNG, the expected size follows from the screen's starting selection: a centred square four fifths of the short side. On a 60×40 image that is 32, so the decoded file must be 32×32 and the preference thumbnail 32 wide. I note this in a comment, because the number otherwise looks arbitrary. The rest of the test stays as it was: customBgLoaded is true after the crop, and reset deletes the file.

Outside this test, the settings code and the crop library setup change so that the real screen is launched and its result is handled. I still need to check how those handle RESULT_ERROR.